Several screens carry redundant casts and leftover imports that the IDE and lint flag as warnings. In the message list adapter, the cover image view is cast explicitly even though the holder already returns a typed view. The warnings should go, with no change in behaviour.

In convert, when item.getImage() is non-empty, the adapter un-hides iv_covor and passes (ImageView) holder.getView(R.id.iv_covor) to GlideUtils.showImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from showImage's parameter and the cast adds nothing. Once the cast goes, the android.widget.ImageView import probably has no other use in this file, so I drop it too; otherwise it would just become a new unused-import warning. I'm not wrapping getView in a helper or changing GlideUtils. The point is to remove noise, not add code.

The same cleanup applies elsewhere. AwardsAdapter has the same avatar cast and import. There are also the LoginPresenter BaseActivity cast, the String cast in FeedBackAct, the VipTabBean cast in VipLevelAct, and a redundant toString on mPhone. The setGone branches stay as they are. No new test is needed. It is enough that the project compiles and that covers still show or hide correctly in recycled rows.